Calls to App.showConfirmation across the app pass the dialog style as a bare integer, such as 3 for the "Something Went Wrong" error or 0 for confirmations. Readers cannot tell which dialog style each number picks. The calls should name the dialog type explicitly so the intent is clear and survives library changes.

In UserAdapter's error path, the code hides the loading swal and then calls App.showConfirmation("Oops", "Something Went Wrong", 3, false, true) with an empty callback. The 3 is presumably a SweetAlertDialog type code. Probably 3 is WARNING_TYPE, 2 is SUCCESS_TYPE and 0 is NORMAL_TYPE. Nothing at the call site says so, and if the library renumbers them the dialogs quietly change look. I'll use the library's own constants, cn.pedant.SweetAlert.SweetAlertDialog.WARNING_TYPE here. That way I don't need a new enum or wrapper in App, and the signature stays an Int.

Every other caller needs the same change: SignUpFragment (the success and error dialogs), LoginFragment, the history fragments, CardListFragment, ProfileEditFragment, DepositFragment, DashFragment and the ScrollingActivity menu prompts. Any file that doesn't already import SweetAlertDialog needs the import. I should confirm that each constant matches the literal it replaces, so no dialog changes style. Tests can't see much here, but a check that the error dialog shows a warning style would lock it down.